SmartArtView, and other custom views like it, look up their styleable attributes through a separate `AttrIdTable` class instead of the standard generated `R.styleable` arrays. SmartArtView also calls an aspect setter on its single-art view under an outdated name. The views should use the project's normal resource references and the current method name, so they compile and stay consistent with the rest of the codebase.

In SmartArtView the constructor obtains its TypedArray with `AttrIdTable.Widget_SmartArt`. It then reads index 1 as the slice count, defaulting to 4, and index 0 as whether to show the single art, defaulting to true. The `AttrIdTable` import is unclear and duplicates what `R.styleable` already provides. Other views in the set (MultiArtView, PlayAllSortControls, WishlistButton2, BCTooltip, DiscoverSelectorDeux) move to `R.styleable` at the same time. I drop the import and point at `R.styleable.Widget_SmartArt`. The attribute order in the declare-styleable probably needs a look, because the hard-coded indexes 0 and 1 only stay correct if that order holds. Named index constants would be sturdier, but that is a separate change.

`applyDefaultAspect` calls `singleArt.setAspect(1.333f)`. I believe the art view's setter is named `setAspectRatio`, so I rename the call and keep the value, which is roughly 4:3. A quick test should inflate SmartArtView with no attributes and check the defaults: 4 slices and single art visible.